The lesson action-record item view model no longer builds against the rest of the course module. Java code and generated bindings expect its binding, behaviorInfo, behaviorListItem, listener and editable to be plain public fields. The dialogs singleton is reached through INSTANCE, not instance. The behaviour list on the item is typed as read-only. Adding a record must keep working: append it to the list, rebind the item, and report "add".

Today LessonActionRecordItemVM declares its constructor values, listener and editable as ordinary Kotlin properties. Java only sees getters and setters for these, not fields, which probably breaks the Java-side bindings and listeners that read them directly. I'll add @JvmField to each one and change nothing else about them. editable still starts as ObservableBoolean(true), so the time item view model can keep reading it to block edits. addActionRecord calls ActionRecordDialogs.instance, but the singleton appears to be exposed as INSTANCE, so I'll use that. The sibling LessonActionRecordTimeItemVM is also being changed to pass positional arguments to the dialog, which suggests the dialog method is Java and does not accept named arguments.

The other problem is that behaviorListItem.behavior is typed as a read-only List, so add does not compile. I could change the bean's type to MutableList, but the bean is shared, and MoodProgressCallback and the time item view model do the same thing. So I'll cast to MutableList<Behavior> at each call site instead. This assumes the list is really mutable underneath. If the bean is ever filled with an immutable list, add will throw at runtime, so I still need to check how BehaviorListItem builds its lists. A test should confirm three things: the add callback appends the new Behavior, the view model is rebound as variable 99, and the listener receives "add". It should also confirm that editable defaults to true.